The video detail screen has two problems. When a video is opened from the home list, its updated likes, thumbnail and category are not copied back to that list. Separately, the latest-videos list gets overwritten no matter which screen the video came from. Liked counts therefore go stale in one place and the wrong row changes in another. The screen also depends on player, event-bus and settings names that are unclear and no longer match the rest of the app, so it is hard to maintain. Expected result: each source list is synced correctly, playback and pause work as before, and the code uses the app's current names.

Right now the fragment holds its player as a `d.h.b.a.K`, builds it through `b.b.i.a.E.a(...)`, and starts playback with `player.a(...)` and `player.b(true)`. It hooks up the state listener by calling `player.v()` and then adding straight into `player.c.h`. The event-bus registration in `onCreateView` and `onDestroyView` goes through `b.b.i.a.E.e()`, and the subscriber methods carry `@j.a.a.n`. These names are unclear, and reaching into the player's internals to attach a listener is fragile. Other screens are moving to `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, `DefaultDataSourceFactory`, `ExtractorMediaSource`, and greenrobot's `EventBus` with `@Subscribe`. I'll use the same setup here so the two files read alike. That means `prepare`, `setPlayWhenReady(true/false)` and `addListener(listener)` for `PlayerStateListener`. Register and unregister must stay paired across the view's lifetime.

The real behavioural bug is in the code that syncs the fetched item back into the shared lists. The guard on the latest-videos branch is a chain of negated equality checks joined with `||`. `contentType` can't equal both "slider" and "viewPager" at once, so at least one negation always holds and the whole condition is always true. The result is that whenever `AppConfig`'s pending flag is set, `ApiConfig.latestVideos.get(position)` gets overwritten, even when the video came from a category or favourites. In those cases `position` indexes a different list. The intent is clearly "none of these sources", which means `&&`.

The home list is also missing from both checks. A video opened from home never reaches the branch that writes likes back into `userVideos`. With the `&&` fix, it would also fall through into the latest-videos branch. So `R.string.home` goes into the positive check and into the negated chain together. I prefer this to a switch on `contentType`. The surrounding code already compares with `ActivityNavigator.stringEquals`, and keeping that style avoids changing how each check resolves its string.

The settings, database and callback names need to follow the current names elsewhere. The settings names become `loginKey`, `trackEvent`, `storagePermitted` and `latestListOpen`. The database calls become `hasVideo`, `put` and `addVideo`. The response handlers are now `ViewCountHandler`, `LikeResponseHandler` and `RelatedVideoResponseHandler`, and the cancel listener on the download dialog is now `FileDeleteListener`. The comments mentioning the old listener name need the same update. The insert-only-if-absent behaviour stays as it is. The listener and handler classes in this package read and write the fragment's fields, so I'm adding static accessors for them, including `getVideoFile` for `DownloadShareTask`. Each of those classes still needs a look to confirm it uses the accessor that matches the field it expects.

Two edge cases. First, `playVideo` reads `videos.get(0)` and the sync code indexes lists by `position`. The existing size checks protect `userVideos` and `latestVideos`, and I'm keeping them. Second, the new `ExtractorMediaSource` call passes nulls for the handler and event listener, so the error-handling-policy object that's built stays unused. It was previously handed to the source, so I should check that playback of remote URLs behaves as before. `pausePlayer` keeps its null check, because the pause event can arrive before `playVideo` has run.

Tests should cover the source-list sync directly. Opening from home should update `userVideos` at `position` and leave `latestVideos` alone. Opening from category or favourites should never touch `latestVideos`. An unlisted source with `latestListOpen` set should update it. On the player side, a `TextStubSix` post should stop play-when-ready. A `TextStubThree` post should refresh the related adapter only once it exists. Subscribers should be gone after `onDestroyView`.